The actor subclass that draws NPCs no longer lines up with its base class. The base renderer API now passes a different rendering context into every draw, outline, hit-test and model-building hook, and reports an actor's rotation as a quaternion instead of a 4x4 matrix. This class still uses the old context type and still returns a matrix, so its overrides no longer match and the build breaks. It needs to fit the new contract again while drawing, picking, outlining and rotating exactly as it does today, so that NPCs keep rendering the same way.

Right now every rendering hook in PlayerNpc takes a DrawContext. That covers the render variants render and renderB through renderH, the drawInGroup family, the getRenderable variants, prepareOutline and prepareOutlineB, and hitTest through hitTestD. The three rotation getters, getRotation, getRotationB and getRotationC, each build a fresh Matrix4 with Matrix4.create(), rotate it by TrigTable.toRadians(RenderClock.yaw * -2060926475) about the first axis only, and return it. Most of these carry @Override, so they have to match ActorBase exactly. The base contract is moving to RenderContext2 for the context and Quaternion for the rotation, which means these overrides stop compiling.

I'm going with a straight signature swap: the parameter becomes RenderContext2 and the rotation return and local types become Quaternion. An overload or an adapter that wraps the new context in the old type wouldn't work, because @Override needs the exact parameter type. Keeping DrawContext-flavoured copies next to the new ones would also add a third layer to a class that already has many near-identical render and buildModel copies. The method bodies stay untouched. They only forward df1 into loadModel and read getTransform() and getPathState(). The local Matrix from getTransform() keeps its type here.

There are non-override helpers that also receive the context: loadModel, buildModel, buildModelB and buildModelC. The render methods pass df1 straight into loadModel, so loadModel has to take RenderContext2 too or those calls break. I'm changing the buildModel copies the same way so they stay in step with loadModel, which is what their doc comments ask for.

The rotation getters need care. Quaternion has to offer the same create() and rotate(float, float, float) entry points for the bodies to carry over unchanged. I'm assuming that rotate with a yaw angle in the first slot and zeros in the other two means the same rotation it did on Matrix4, but that still needs a check against the Quaternion implementation. If the argument order differs, NPCs would quietly face the wrong way while everything still compiles. The -2060926475 multiplier and the per-call fresh instance stay as they are. The stubs keep their behaviour: the drawInGroup variants still throw IllegalStateException, and the getRenderable variants still return null.

Other files need the same treatment. Player, OwnerModelEntity and NpcEntity get matching edits. The ActorBase and AbstractModel declarations, any remaining subclasses, and every caller that hands a context into these hooks or consumes getRotation's result still need a look, so that nothing keeps passing the old context or expects a Matrix4. Imports for DrawContext and Matrix4 in this class probably become unused and can go.

For tests, the first bar is that the class compiles against the updated base. Beyond that, a test should pin down several behaviours:
- getRotation, getRotationB and getRotationC return equal quaternions for a given RenderClock.yaw.
- Each call returns a new instance.
- A vector rotated by the result ends up where the old Matrix4 put it.
- render and the render variants return null when definition is null.
- The drawInGroup stubs still throw IllegalStateException.
- hitTest returns false when there is no definition.